Creature still calls its shared helpers (random chance, range tests, frame cycling, clamping, kill counting, the view offset and the vertical draw shift) through Camera, and draws through the old sprite method names. Those helpers now live on SceneRenderer and the sprite drawing methods have been renamed, so Creature no longer matches the rest of the project the way Actor and the other updated classes do. Creature's AI step also needs to be callable by the scene code that drives creatures. Behaviour, timing and on-screen output must stay exactly as they are.

Creature leans on static helpers everywhere. Default facing is `!Camera.chance(2)`. The state 1 walk picks come from chained `Camera.chance(3)` and `Camera.chance(2)`. Leaving state 5 calls `Camera.registerKill()`. Dozens of frame and offset rules are gated by `Camera.inRange(lo, hi, timer)`. State 6 animations use `Camera.cycleFrame`, and `move()` in state 26 uses `Camera.clamp(minX, maxX, posX)`. `updateScreenPos()` adds `Camera.offset`. Every draw call subtracts `Camera.scrollY` and goes through `drawPart`, `drawPartBlended` or `draw` on the sprite. The other classes have already moved to SceneRenderer: Actor uses `SceneRenderer.viewport` and `SceneRenderer.inRange`, and Unit shifts its screen position through `SceneRenderer.viewport`. Creature is the odd one out and has to follow.

The mapping is one to one. `chance`, `inRange` and `registerKill` keep their names on SceneRenderer. `cycleFrame` becomes `cycleIndex`, `clamp` becomes `clampInt`, `offset` becomes `viewport`, and `scrollY` becomes `unitSize`. On the sprite side, `drawPart` becomes `drawLayerIndexed`, `drawPartBlended` becomes `drawLayerByKind`, and `draw` becomes `drawLayer`. I could instead leave forwarding statics on Camera. But Camera still appears as a layer type in StageScene (`layerA`, `layerB`, `decorLayer`), so it probably no longer belongs as the home of these helpers. A second path to the same helpers would only hide which one is real. Pointing Creature straight at SceneRenderer is cleaner.

Separately, `think()` is private, yet the scene has to advance creature AI each tick. I'll make it `public final`, in line with `updateScreenPos`, `draw` and `drawPlain`. I won't add a wrapper, because `think` already routes every transition through `setState` and so restarts `timer` correctly.

The risk is semantic drift hidden behind a rename, so I need to check a few things in SceneRenderer before relying on it. `inRange` must keep both bounds inclusive. Type 10 switches at timer 4 and 16, and state 22 and others switch at 20, so an off-by-one would shift frames by one tick. `clampInt` must take min, max, value in that order. `cycleIndex` must take first, last, current, step, timer in the same order `cycleFrame` did. `chance(n)` must keep its meaning, because the facing default and the 21/20/22 pick both depend on which branch the truth value selects. `unitSize` needs the closest look. It replaces `scrollY` in every vertical draw offset, and Unit's comment speaks of raising by one tile, so I should confirm it holds the value `scrollY` held or sprites will sit at the wrong height.

The comments follow the code. The facing note and the hitbox note for types 13, 14 and 17 now name `SceneRenderer.chance` and `SceneRenderer.viewport`, which keeps the point about the two coordinate spaces accurate. Any other callers of the old Camera helpers or old sprite method names still need a search through the project. Callers of `think` may also have been reaching it some other way until now, which needs a look too.

Tests should pin behaviour at the boundaries. For type 10 that means timer 3, 4, 16 and 17, for state 18 in case 1 timer 20 and 21, and for state 1 type 18's rule the points where the frame changes. A state 26 creature pushed past `maxX` should come back to `maxX` on the next `move`. `screenX` and `screenY` should equal pos plus the viewport. Drawn y should equal screenY plus offsetY minus `unitSize`, matching the old output. Leaving state 5 should register exactly one kill. With a seeded or stubbed `chance`, the default facing and the three-then-23 step sequence should come out as before.